The camera library's startup and capture code has small readability problems. The memory-cache setup copies MAX_MEM into a local alias for no reason. The runtime-permission check compares against a bare 23. The orientation listener's public methods are misspelled ("remeber", "getRememberOriginalOrientation"). We want clearer, correctly named code that behaves exactly as it does now.

In initApplication I copy MAX_MEM into a final local `max` and pass it as both the bitmap cache limit and the eviction-queue limit. The alias adds nothing, so I'll pass MAX_MEM directly. The values stay the same, and so do the Integer.MAX_VALUE entry and size limits. In the capture entry point I read android.os.Build.VERSION.SDK_INT into `currentapiVersion` and compare it with a literal 23. Build.VERSION_CODES.M is API 23, so comparing SDK_INT < M takes the same branch on every device and says what it means. The existing comment about install-time grants still fits. I need to make sure android.os.Build is imported here, since I'll refer to it by its short name.

In CameraOrientationListener I'm renaming remeberOriginalOrientation to rememberOriginalOrientation, and getRememberOriginalOrientation to getRememberedOriginalOrientation to match the rememberedOriginalOrientation field. These are public, so every caller has to change too. That covers the capture paths and the thumbnail-preview paths in CameraActivity and CameraOptionalActivity. I should search the project for any other users. No behaviour changes, so a clean build is the main check. A useful test would pin down that the pre-M branch still sets mCallback and goes straight to judgePage.